In MySettingActivity, the field for the first settings row is named myView. That name says nothing about what the row does, so the click handling is harder to read. It should be renamed to describe the row, with no change in behaviour, as part of a general readability cleanup.

MySettingActivity holds three row views: myView, accountView and exitView. They are found from R.id.ll_setting_my, R.id.ll_setting_account and R.id.tv_setting_exit, and all three share clickListener. The name myView does not say what the row is for. I take this row to be the "about" entry, so aboutView is the clearer name and matches how the other two fields are named by purpose. I keep the layout id ll_setting_my as it is, because renaming it would also mean touching the XML and anywhere else that uses the id. A local rename stays in this class and carries no risk.

The field is assigned in onCreate and given the listener there, so those uses have to change. I should also check clickListener and the rest of the class for any remaining reference to myView, such as a comparison of v against the field or a switch on the id. Nothing about runtime behaviour changes, so no new test is needed. A build plus tapping each row once is enough to confirm the wiring still works.